The close buttons on the GameStage dialogs and the `dialogClose` handler are matched only by bare integers: 10, 4, 7 and 6. The stage screen's navigation calls pass bare numbers to `toLayer` as well: 2, 7 and 4. It is hard to tell which dialog or which destination screen each number means. A mistyped value would quietly close the wrong dialog or load the wrong screen. GameView and GameHelp have the same problem. I want these calls to name the dialog or transition they refer to, with no change in behaviour. That keeps the screens in step with each other and makes future edits safer.

GameStage creates four dialogs: the full/act dialog, the life dialog, the magic dialog and a generic `sdialog`. Each close button has a `TargetSelector` that calls `dialogClose(float,int)` with a literal tag of 10, 4, 7 or 6. `dialogClose` switches on those same literals to clear the right flag, hide the right sprite and re-enable `layer`. Navigation works the same way. `ts_gamePage` calls `toLayer(f, 2)`. `toHelp` schedules `toLayer` with 7, and the back-key branch of `wyKeyDown` schedules it with 4. Nothing in this file says what those numbers mean. The link between a button and its case label exists only because two copies of the same literal agree.

The fix is to name each value once and use that name at both ends. Dialog tags go into `Constant` as `DIALOG_LIFE`, `DIALOG_MAGIC`, `DIALOG_FULL` and `DIALOG_OTHER`, next to the other `DIALOG_*` names that GameView uses. Destination codes belong in `PubLoadLayer`: `stage_to_game`, `stage_to_help` and `stage_to_main`. The loading layer is what reads those codes, so that is where their meaning lives. I could instead add private constants to GameStage, but GameView shares tags 4 and 7 for its life and magic dialogs. Separate private copies would let the two screens drift apart. An enum would be tidier, but the tag travels through a reflective `TargetSelector` as an `Object[]` argument and `dialogClose` takes an `int`. Changing that signature would touch every caller, so int constants are the smaller step.

The main risk is the values. Each new name must equal the literal it replaces: `DIALOG_LIFE` 4, `DIALOG_MAGIC` 7, `DIALOG_FULL` 10 and `DIALOG_OTHER` 6. On the navigation side, `stage_to_game` must be 2, `stage_to_help` 7 and `stage_to_main` 4. Otherwise the loading layer probably routes to a different screen without any error. Java case labels need compile-time constants, so every `DIALOG_*` used in a `switch` must be `static final`. The existing `DIALOG_3` in `Constant` is declared `public static int` without `final`, so it would fail as a case label. It is a warning sign for how the new fields get declared. The labels within one switch must also stay distinct, which holds as long as the old values are kept.

Other files need the same treatment. GameView's literals become `DIALOG_PAUSE`, `DIALOG_PASS`, `DIALOG_FAILURE`, `DIALOG_STEPS` and `DIALOG_LIBAO`, and its `toLayer(0.0f, 3)` becomes `game_to_stage`. In GameHelp, 8 becomes `help_to_game` and the back key's 6 becomes `help_to_main`. The comment on that back-key call should say where it actually goes. `MyShared` should use the default magic and life counts from `Constant` for first launch. The misspelled `DEFUALT_LIFE_NUMBER` should be corrected to `DEFAULT_LIFE_NUMBER`. I still need to check any remaining references to the old spelling and confirm that `DEFAULT_MAGIC_NUMBER` exists.

This should be behaviour-neutral, so a test mainly needs to pin the values. It should assert that each dialog constant and each `PubLoadLayer` transition code equals the number it replaced. It should also call `dialogClose` with each dialog tag and check that only the matching flag is cleared and only the matching sprite is hidden. A check that the back key and the help button still request the same load codes as before would cover the navigation side.